Several listener classes use meaningless parameter and field names. Examples are `z` in the `DateSelectionClickListener` constructor and `x`/`y` or `cc`/`yy` elsewhere. This makes the dialog and calendar code hard to read. Give them descriptive names so maintainers can follow the code, with no change in behaviour.

In `DateSelectionClickListener`, the constructor takes a boolean called `z` and stores it straight into the `rangeSelection` field. A reader has to look at the assignment to learn what the flag means. The other fields already have clear names: `voucherDetails`, `calendarView`, `hotel` and `dialog`. So only this parameter needs fixing. Renaming it to `rangeSelection` means I have to use `this.rangeSelection` in the assignment so the field is not shadowed. That is the one real hazard, because dropping `this.` would quietly assign the parameter to itself.

The same cleanup is spread across other listeners: the dismiss listeners, the range and date callbacks, and the `DismissDialogListener` fields, whose `onClick` must now refer to `dialog`. Renaming the parameters of an overridden callback does not affect how it overrides. Java parameter names do not affect call sites, so callers stay as they are. There is no behaviour to test beyond confirming that the project still compiles and the dialogs still dismiss and select dates as before.